The export screen's composables are out of step with the rest of the app. The surrounding code now drives the page-number chips from a generic choice model with its own select callback, wires the reset-view button to a plain runnable action, and has renamed the theme colour tokens and the colour class behind the colours composition local. This file still expects the old page-number holder, view-transform object, highlighter controller and token names, so it no longer builds. I want it to work against the current types and token names again, without any visible change in behaviour or appearance.

Right now `ResetViewButton` takes a `ViewTransform`, and `PageNumberRow` takes a `PageNumbers` and loops over `pages.numbers`, turning each entry into an int chip. The element overlay remembers three handlers in `rememberedValue` slots: `SelectElementTask` for tap, `RotateDragTask` for rotate, `ResizeDragTask` for resize. `HighlighterStylePanel` takes a `HighlighterController` and a `StudioTokens`. The panel-building code reads `c.text`, `c.divider`, `c.secondaryText` and `c.textSecondary`, and two composables cast `PresetThemes.LocalColors` to `StudioColors`.

All of this trails the types around it. The new `PageNumberAction` holds a `ChoiceItem` and calls `pages.onSelect.invoke(number)` on click. The new `TransformAction` holds a `SequenceAction` and calls `reset.a()`. So any caller building these actions already passes a `ChoiceItem` and a `SequenceAction`, and the composables that receive them have to accept those types. That is the cause. It is a signature mismatch, not a logic error.

I'll change the parameter types in place and change the composable bodies only where the renamed types and fields require it. `ResetViewButton` takes a `SequenceAction`. `PageNumberRow` takes a `ChoiceItem` and iterates `pages.options` where it used to iterate `pages.numbers`. The per-item loop still casts each element to `Number` and calls `intValue()`, so `options` must hold numeric values for this to work. I need to confirm that on `ChoiceItem`, and also check that it is imported here from `app.ink.flow`. I could instead keep `PageNumbers` and build a `ChoiceItem` inside the row. That would keep two models alive for one piece of UI and duplicate the selection callback, so I'm not doing it.

The highlighter panel follows the same rule. It takes the `InkSession` (already imported) as its controller and `StudioColors` as its colour source. The two composables that read `LocalColors` now cast to `SettingsColors`, and I still need to check that import. The token renames are mechanical: `text` becomes `textPrimary`, `divider` becomes `panelBorder`, and both `secondaryText` and `textSecondary` become `textMuted`. Folding the two old secondary names into one is intended, since the current palette has only one muted text colour. The three handler constructors change to `SessionCleanupTask`, `WorkCancelAllTask` and `WorkStopTask`. From the names alone it isn't clear that these are the tap, rotate and resize handlers. I need to confirm that each one takes the same `(onSelect or pageId, element, null)` arguments and really does what the old task did. Otherwise dragging or tapping an element would quietly break.

With those changes the imports for `ViewTransform`, `PageNumbers`, `HighlighterController` and the three old task classes become unused and can go, and `SequenceAction` gets added. The restart-group keys and the `changedInstance` skip checks stay as they are. Skipping still compares the parameter by instance, so a caller that rebuilds its `ChoiceItem` on every recomposition will defeat skipping, just as a fresh `PageNumbers` did before.

For tests, rendering `PageNumberRow` with a `ChoiceItem` of a few numbers should show one chip per option, and tapping a chip should call `onSelect` with that exact number. Clicking the reset button should run the `SequenceAction` once. Tapping an element should still select it, and the rotate and resize handles should still change rotation and size. A theme snapshot of the eraser and geometry panels, plus the highlighter width row, should show no colour regressions after the token renames.